The backend-driven UI tests each copy the same app-style login sequence: start the SDK, wait until it is ready, do the uuid login and sometimes load the user profile. The copies drift in small ways and clutter the tests. Every test should log in the same way the app does at start, with the steps written once and shared.

In this paywall test, the test method does the login inline. It registers a waitUntilReady callback on AccountManager and calls startSdkFlow, then waits on a boolean flag. It then calls loginByUuid with an anonymous ResultCallback that sets a second flag on success and ignores errors, and waits for that flag too. AccessGateTest and VipCenterTest repeat the same lines. RecoveryActivityTest, ShareFilesTest and OcrScreensTest do the same steps plus loadUserInfo, each through its own small answer helper. Putting the steps on BackendTest makes sense because every one of these tests already extends it and uses its waitFor. A helper in one test class, such as ShareFilesTest's logIn, would leave the other copies untouched.

Here the call becomes appLogin(). The ResultCallback import goes away, because nothing else in this file uses it. AccountManager stays imported, since it may still be used further down. Behaviour should not change: onError still only leaves the flag unset, so a failed login still surfaces as a waitFor timeout rather than an immediate failure. The existing paywall assertions should keep passing unchanged.